Every call to the TypeMapNodeBuilder helpers (addTypeEntry, addFieldEntry, addFlagEntry) in the generated type-map registration classes wraps the result in an explicit (Map<String, Object>) cast. ObjectProfileTypeMap, RedirectEchoTypeMap, BroadcastTypeMap, DnsTypeMap and others all repeat this. The casts add noise to already long lines and produce unchecked-cast warnings that hide real ones. They also push a type concern onto every caller. The helpers should hand back a properly typed map, so call sites can assign the result directly. The registered entries must not change.

Right now each block in ObjectProfileTypeMap starts from the outer typeNameToTypeMap. It calls addTypeEntry with the class name and class, then chains addFieldEntry for "type", "request" and, except for the notification, "response". Last it calls addFlagEntry for "isNotification". Each result is reassigned to typeMap and cast to Map<String, Object>. After the chain, the block calls typeMap.put("cmd", ...) with the list built by CommandListHelper.addToReadOnlyList. The casts are only there because the builder's declared return type is wider than Map<String, Object>, probably Object or a raw Map. I still need to confirm which in the builder itself.

The cause is a single declaration, but every caller pays for it. Each cast from a wider type to a parameterized Map is unchecked, so the compiler warns on every line. There are four or five calls per entry, several entries per class, and the same pattern is repeated in RedirectEchoTypeMap, BroadcastTypeMap (where the variable is cmdmap), DnsTypeMap and further registration classes. The warnings hide anything meaningful. The casts also make the lines harder to scan for the parts that do matter, which are the '$'-form class-name literals and the request class passed on the "response" row.

I could leave the casts and add @SuppressWarnings on each registration method. Or I could add a small local wrapper that casts once per file. Both keep the weak signature, and every new generated class would still have to repeat the workaround. Tightening the return type of the three builder methods to Map<String, Object> puts the one necessary conversion inside the builder, if any is needed at all. Callers can then assign directly. That is the smaller total change, and it makes the contract explicit: each step returns the map the next step should use.

Behaviour must stay identical. The literals keep the binary name with '$' so they equal the key from getName(). The class argument stays the request class on the "response" row. The notification entry still has no "response" row and is still flagged true, and the four request/response pairs are still flagged false. A fresh ArrayList of capacity one is still made per entry, and the command name and list are still passed twice. One thing to watch is that typeMap.put("cmd", ...) is called on whatever the builder returns. The builder's typed return must therefore still be a mutable map and not a read-only view. Another is that each addFieldEntry and addFlagEntry call still passes typeNameToTypeMap (or typeMap in the cmdmap-style classes) as the last argument, unchanged.

The builder's three method signatures have to change alongside this. If their bodies currently produce a value typed more loosely, the cast or generic typing moves inside them once. Then every generated type-map class that calls them drops its casts. That covers the ones named here and the rest of the registration classes. Without the casts, each such class should compile with no unchecked warnings, and I should check for any caller that relied on the wider type.

A test should build the maps through each registration class. For every class name it should check that the nested map has the same "type", "request", "response" (where present), "isNotification" and "cmd" values as before. In particular, ObjectProfileUpdatedNotification should have no "response" and a true flag, and "cmd.object-profile.update" and the other command names should appear in their read-only lists. A compile-level check with unchecked warnings treated as errors on these classes would pin down that the casts are really unnecessary.